The second FilterAdapter constructor names its parameters itemsDataWrapper and imageSelectionListener. These names do not match the null-check label "imagesItems" or the FilterPopup type that is passed in. Readers and stack traces get mixed signals. The parameters should carry names that say what they really are, with no change in behaviour.

The second FilterAdapter constructor takes a Context, a ListResult and a FilterPopup. It sets kind to 1, null-checks context and the list, and stores them in data, items and listener. The list parameter is called itemsDataWrapper, but the checkNotNullParameter call reports it as "imagesItems". The FilterPopup argument is called imageSelectionListener, which suggests a different callback type. Together these make the code hard to follow and the failure message disagrees with the source.

I will rename the parameters to imagesItems and filterPopup. That lines the list up with the label the null check already uses, so the message and the name finally agree. I keep the field assignments and the check order exactly as they are, so this is a pure rename that needs no edits at call sites. I am doing the same kind of cleanup in DeferredAction, where actCompat becomes resultHost. A test only needs to confirm that a null list still fails with the "imagesItems" parameter name and that the fields are filled as before.